The surcharge screen in the autofill flow writes the user's choice into the migrated-user flag, not the surcharge setting. The choice should land in the surcharge field and the migration flag should stay as it was. The button's click parameter also needs the project's shared name.

Right now the fragment works out shouldAddSurcharge by checking whether surchargeOptionsGroup's checked id equals surchargeOk's id. It reads pref from requireArguments(), which throws if no arguments were passed, then calls pref.copy(isMigratedUser = shouldAddSurcharge) before navigating to the breakfast step. So the surcharge answer overwrites the migration flag. The surcharge field probably just keeps whatever value arrived. The fix is to copy into surchargeOk instead, and to correct the comment that names the field. I still need to confirm that the pref type exposes surchargeOk as a copyable property.

Separately, ButtonData's click lambda now has one name, onClick, across callers. Some used buttonOnClick, clicked, function or positional arguments. Here I rename buttonOnClick to onClick. A test should check three things: selecting surchargeOk passes surchargeOk = true, the other option passes false, and isMigratedUser passes through unchanged.